Ad style codes are passed around the SDK as bare integers (0 for splash, 1 for stream, 3 for express, 4 for interstitial, 5 for rewarded video, 2 for recommend). The meaning of each number is easy to misremember, and a wrong number quietly returns the wrong sub key or none at all. Style checks in JAdConf's sub key lookup, and wherever else styles are compared, should use named values so callers and readers can see which ad position is meant.

Today JAdConf.getSubKey(int mStyle, String mPlatform) branches on literal integers. Style 0 reads pos_ad_splash_android. Style 1 reads pos_ad_native_android. Style 4 reads pos_ad_interstitial_android. Style 3 reads the native map using the platform name plus "_express". Style 5 reads the interstitial map using the platform name plus "_video". Any other value returns null. Callers such as NativeManager pass 1 and 3 directly. NovaManager and AbsNovaStream compare against 0, 1 and 2 in the same unnamed way, and AbsNovaStream also maps those styles to a second set of analytics numbers. With two parallel numbering schemes it is easy to mix them up.

I'll use the style constants from com.ixdetro.adsdk.ads.config.JAdStyle in every comparison here. The SPLASH, STREAM, INTERSTITIAL, EXPRESS and REWORD_VIDEO names have to keep the values 0, 1, 4, 3 and 5 so that existing callers passing plain ints still get the same keys. An enum would be clearer, but it would change the method signature and every caller. The fallback for unknown styles stays null. The other call sites switch to the same names in step: NativeManager, NovaManager, AbsNovaStream and StreamNovaNative. A test should assert that each named style returns the same map entry the old literal did, and that an unmapped value still returns null.